Tags from the mirrored device are dropped when their node id is not a string. Numeric, GUID and opaque identifiers never show up on the mirror. Each such update fails and is only logged as "Failed to process tag update". The mirror should reproduce these tags as well. Each local node should keep the same kind of identifier the sender uses, so a numeric id stays numeric and a GUID stays a GUID. A client browsing the mirror can then address nodes exactly as it would on the source. String identifiers must keep working as they do now.

Today `updateTag` in the mirrored namespace takes a `String` identifier and builds `new NodeId(getNamespaceIndex(), identifier)`. The server calls it with `(String) parsedId.identifier`. Whenever the parsed identifier is not a string, that cast throws before the namespace is reached. The server's catch then logs the failure and the tag is lost. Even if the cast were dropped, the string-only signature would flatten every id into a string node id. A numeric node 42 on the source would become the string "42" on the mirror, which is a different NodeId.

I'll widen the parameter to `Object` and pick the NodeId form from the runtime type. `UInteger` gives a numeric id, `UUID` a GUID, `ByteString` an opaque id, and anything else falls back to `String.valueOf`. For construction I'll use the namespace's `newNodeId` overloads rather than calling the constructor with the index myself. They already bind the namespace index and cover exactly these four identifier kinds, so the branching stays small and reads as a plain type dispatch. I keep the string fallback last so existing string tags produce the same node ids as before. `containsNode` then keeps finding nodes created under the old path.

`createMirroredNode` still takes a `String` for the name it derives. I'll pass `String.valueOf(identifier)` there rather than reworking how browse and display names are built; that is enough for naming. Edge cases: a numeric identifier that arrives as a plain `Integer` or `Long` instead of `UInteger` would take the string branch. Whether the parser can produce that needs a look. A null identifier would become the string "null". The server call site also has to drop its `(String)` cast, otherwise nothing changes in practice.

Tests should cover the first update for a `UInteger`, a `UUID` and a `ByteString` identifier. Each should create a variable node whose NodeId has the matching identifier type in this namespace's index. A second update to the same identifier should set the value on that existing node rather than creating another. A string identifier should produce the same string NodeId as before. Each case should run through the server's update path as well, to confirm the cast no longer throws.